A video ad misbehaves in several ways. If no listener is set, it never finishes when its countdown reaches zero: it is not removed, its exposure is not reported to the monitoring services, its show count is not saved and nothing is posted to the server. When the ad is closed early, the countdown keeps running. A list response without an "ads" array crashes instead of being reported as an error. A failure with code 2 reaches onAdError twice. The ad should close and report the same way with or without a listener, and each failure should be reported once.

In the handler branch for time == 0 && isShowing, every step of finishing the ad sits inside the mListener != null check. That covers updating timeText, the AdMaster and Miaozhen exposure calls, onClear when isAutoRemove is set, clearing isShowing, and incrementing the show count with saveOrUpdate and postDatatoNet. With no listener the ad stays on screen, isShowing stays true, and none of the tracking or reporting happens. A listener is optional, so only the onAdCloseed call should depend on it. I will narrow the guard to that call and run the rest unconditionally. The ent != null checks stay, because the entity can still be missing. SplashAd has the same nesting and needs the same fix, along with null checks on oldEntity.

The NO_ADD_MESSAGE branch calls onClear and notifies the listener, but it never clears isShowing. A countdown message already posted can therefore still count as showing when it arrives. The zero branch checks isShowing, so it could run a second close and a second report on an ad that is already gone. Setting isShowing to false before onClear should make the pending countdown stop at its next tick. I still need to confirm that the per-second branches also check isShowing.

In onSuccess, optJSONArray("ads") returns null when the key is missing, and adsJson.length() then throws a NullPointerException. The catch only handles JSONException, so nothing catches that NullPointerException. I could add a null check, but switching to getJSONArray throws a JSONException for a missing key. The existing catch then handles that case like any other malformed response, and no separate error path is needed. I need to look at the catch to confirm it tells the listener. SplashAd reads "ads" the same way and gets the same change.

In onFail, the code == 2 branch calls onAdError and then falls through to the general onAdError call below it, so the listener hears about the failure twice. The comment there names code 1, but the code shows the duplicate happens for code 2. I will return at the end of that branch, and the "appkey not exist" clearing of cached ads still runs before it. The misleading comment goes.

Tests should pin each behaviour. A video ad opened without a listener should remove its view when the clock runs out and post to /ad/postdata once. Closing early through NO_ADD_MESSAGE should give exactly one close and no later report from the countdown. A response with no "ads" key should reach onAdError instead of crashing, and a code 2 failure should produce exactly one onAdError. The splash tests cover the parallel cases: no listener, and an ad deleted while it is showing.